The sync class holds many throwaway local variables that are assigned once and then used once on the very next line. Examples are the SQL text for the Notes count, a copy of the import file path, the looked-up last-modified value, the File wrapped for Drive upload, the copied photo bytes, and the database dump object. They add noise to long methods and make the sync logic harder to scan. I want these spots tidied so the code reads more directly, with sync, import, upload, photo copy and export behaving exactly as they do today.

The present code follows one pattern in many places. It builds a value, stores it in a local, and hands that local to the next call without using it again. In the two Notes branches, a `count` string holds "SELECT count(*) FROM Notes" only to be passed to `rawQuery`. `importdp` copies `fileName` into `filePath` before building a `File`. The last-modified lookup stores the cursor string in `lastUpdated` and returns it at once. `updatetoDrive` creates a `File` named `fileContent` just to wrap it in `FileContent`. The two photo copy loops pull `baos.toByteArray()` into `photoBytes` before writing it. The export method keeps a `DatabaseDump` reference only to call `exportData()` on it. None of these names adds meaning beyond the expression it holds.

I plan to inline each of these single-use temporaries at its one point of use. A broader restructure could also pull the duplicated count query into a helper, or merge the two branches. I'm not doing that here. It would change control flow in a method I'm not otherwise touching, and I want this pass to be a readability cleanup that is easy to check by eye. Each inline is local and mechanical, so a reviewer can confirm it does the same thing.

Inlining is only safe if evaluation order and side effects stay the same, so I check each case. Every temporary is assigned right before its single use, with nothing in between that could change its value. In the cursor case, `getColumnIndex` still runs before `getString`, and the null and count guard still comes first. The `FileInputStream` and `fos`/`outputStream` close calls keep their order. The `DatabaseDump` constructor still gets the same arguments, including `null` and `false`. The `mcursor` variables stay as named locals because they are used again afterwards. I leave the existing comments alone, including the one about the count query, since this pass is not meant to change what that check does. Whether the check works as intended still needs its own look. No other file needs to change.

Since nothing should change in behaviour, the tests I'd rely on are the existing sync paths. They should show the Notes-count branches taking the same route. Importing from an existing path should parse the same XML. `updatetoDrive` should upload the same "text/xml" content. The photo copies should produce byte-identical files. The table export should write the same dump. A quick compile check also confirms that no removed name was still referenced anywhere later in those methods.